The backdrop pager adapter in HomeFragment is brittle and cluttered. It only works if the root of the page layout is a RelativeLayout and the container is a ViewPager. If someone changes the layout root to another view type, paging throws a ClassCastException. The adapter also contains leftover no-op statements: a discarded list allocation, a getter call whose result is ignored, and needless unboxing of favourite flags. I want the adapter to behave exactly as it does now, but it should not depend on the layout's root type. The dead code should go, so the adapter is safe to restyle and easier to read.

Right now BackdropPagerAdapter ties itself to concrete view types in three places. isViewFromObject casts the key object to RelativeLayout before comparing. instantiateItem casts the container to ViewPager to call addView. destroyItem casts the container to ViewPager and the object to RelativeLayout to call removeView. The Javadoc on isViewFromObject even warns that the root of viewpagerswipe_layout must stay a RelativeLayout. None of these casts is needed. addView and removeView already exist on ViewGroup. The object that instantiateItem returns is the inflated root itself. So the identity check is just view == obj, and removal only needs a cast to View.

I am dropping the casts rather than keeping them and adding instanceof guards. A guard would quietly skip removal or report a false mismatch, and that hides the real contract. The contract is simple: whatever instantiateItem returns is the page view. That stays true whatever the layout root is. The comment on isViewFromObject should say this instead of warning about RelativeLayout. The RelativeLayout import may become unused once the casts are gone, and the ViewPager import too. Whether anything else in the file still uses them needs a look before I remove either.

The rest is cleanup with no behaviour change. getCount can read this.items directly instead of copying it into a local. In the click handler, the bare new ArrayList<>() is allocated and thrown away. The lone getMovieSeriesImage() call discards its result, and the value was already fetched into movieSeriesImage a few lines earlier. The .booleanValue() calls on movieFavourites.isFavourite and seriesFavourites.isFavourite can go, and auto-unboxing will handle it. One edge case: if isFavourite can return a null Boolean, unboxing still throws a NullPointerException in both the old and new forms. Whether it can return null is worth checking, but this change neither adds nor fixes that risk.

For tests, I would pin down the pager contract itself. For a view returned by instantiateItem, isViewFromObject should return true for that view and false for another page's view. After destroyItem, the view should no longer be a child of the container. I would also inflate a page from a layout whose root is not a RelativeLayout and confirm no exception. getCount should return 0 for a null items list and the list size otherwise.